The banner ad load listener no longer fits the rest of the ad code. The activity identifier it reads from BaseAppActivity and the helper it uses to build the cache key have both been renamed elsewhere, so this listener is now out of step. Banner ads loaded for a page must keep being cached under that page's identifier. Otherwise they cannot be released later, and they will pile up.

Right now, for each loaded TTNativeExpressAd, the listener gets an id from the activity. For a BaseAppActivity it calls getActivityUuid(). For any other activity it uses the activity's hashCode as a string. It passes that id through IdGenerator.combine with an empty second argument and stores the result as the CachedAd key in adLoader.adList. The comment there warns that removeAd must be given the same combined value. The other listeners are moving to reading the activity's handler field: the feed listener, the GM reward and full-screen listeners, and the TT reward listener. The combine helper now lives in StringCombiner. The banner listener has to follow both changes. If it kept a different source for the id, its keys would stop matching what other code uses to look pages up, and banner ads would never be removed.

I will switch the BaseAppActivity branch to handler and call StringCombiner.combine with the same arguments. I will leave the hashCode fallback alone. I will also update the comment so it names the new helper. I still need to confirm two things: that StringCombiner.combine produces the same output IdGenerator.combine did, and that whatever calls removeAd now builds its key from handler too. A test should load banners for a BaseAppActivity, then call removeAd with the combined handler value, and check that those CachedAd entries are released.